The presenters compare HTTP status codes against bare integer literals such as 200, 401 and 406. This makes the branches harder to read and leaves room for typos that still compile. The project should use named standard constants for these codes in the subscriber update, YouTube subscriber and sub-category presenters. A few spots also store a value in a temporary variable only to pass it straight to a method, and these should be inlined. Behaviour must not change. This is purely a readability cleanup.

In SubscriberUpdatePresenter, both the subscriber update call and the offline activity call run `call.execute()` and then branch on `res.code() == 200` and `res.code() == 401`. The same literal pattern appears in YoutubeSubscriberPresenter. SubCategoryPresenterImpl checks `throwable.statusCode == 406` in both of its error handlers. I want named values in every one of these places. The JDK already provides them as `HttpURLConnection.HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_NOT_ACCEPTABLE`, which hold exactly 200, 401 and 406. Using them adds no new type and keeps the compiled comparisons identical. I could define project-level constants, but that adds a file to maintain for values the standard library already names. Each file only needs the `java.net.HttpURLConnection` import, in both Java and Kotlin.

While I'm in these files, `onApiResult` casts the serializable from the bundle into a local and immediately calls `updateSubscriber`. The Youtube handler builds a `JSONObject` local only to pass it on, and the `API_GET_CAT` branch stores `parentId` just to call `fetchSubCategories`. Inlining these keeps evaluation order and exception behaviour the same. The `JSONException` from `new JSONObject(json)` is still inside the same try block.

The offline activity path discards the result of `isAuthError()` on a 401, so it never refreshes or retries. That is existing behaviour, and it stays out of scope for a pure readability change. The comment in that branch stays accurate.

For verification, existing tests of these presenters should pass unchanged. If coverage is thin, useful tests would check three things. A 200 marks the welcome as shown. A 401 goes down the auth-error path. A 406 in sub-category loading only shows the server message and does not offer a retry.